There are three problems in the Meizu game SDK platform code. First, if the installed game service is too old and no bundled service package can be found, login returns silently and the game never gets a login result. Second, an auth broadcast with no extras crashes the receiver. Third, calling exit unregisters the real-name receiver even when the player stays in the game, so later real-name results are lost.

Wanted: the game always gets a login answer (code 102, "魅族游戏框架版本过低"), empty broadcasts are ignored, and real-name results keep arriving until the player actually leaves.

Right now, in the version-check path, an empty apkName makes the method return true without telling the listener anything. The caller then waits forever, which is why the test expecting code 102 would time out. I'll call listener.onLoginResult(102, null, "魅族游戏框架版本过低") before returning. The message text matches the existing domain wording. The test should also check that requestLogin is never sent to the service. In the broadcast receiver, intent.getExtras() can be null, and then bundle.getInt throws. An early return is enough, because a result with no code has nothing useful to forward.

exitSDK calls unRegisterReceiver right after startRequest(3). That runs before the player has answered. If the player cancels, the auth receiver is already gone. Instead of unregistering up front, I'll wrap the caller's MzExitListener. The wrapper unregisters only when the callback code is 1, which the comment treats as "player leaves", and then always forwards to the original listener. Because the anonymous class captures them, activity and listener become final. The test should show that an exit answer other than 1 keeps the game running and that a later sendAuthResult still reaches CALLBACK_AUTH.